The SettingsTest test class spells out `android.content.Context.ALARM_SERVICE` fully qualified inline, even though the rest of the file relies on imports. That inline qualification is noise and is inconsistent with the surrounding style. The reference should read like ordinary imported code, with no change in behaviour.

In the settings test, the check that an alarm gets scheduled fetches the `AlarmManager` through `context().getSystemService(android.content.Context.ALARM_SERVICE)`. Every other Android type in the file, such as `AlarmManager`, `Intent` and `SharedPreferences`, comes in through the import block. So the fully qualified name is just clutter. The same pattern turns up in the quota and sync tests, with inline `org.robolectric.RuntimeEnvironment` and `android.app.AlertDialog`, and those get the same treatment in the same pass.

The fix is to import `android.content.Context` beside the other `android.content` imports and shorten the call to `Context.ALARM_SERVICE`. I considered a static import of `ALARM_SERVICE`, but the plain class import fits the existing style better. The file probably still deserves a look for any other unqualified `Context` name that could clash, though I expect none.

This is purely a readability cleanup with no change in behaviour. No new test is needed: the existing assertions, including `peekNextScheduledAlarm` being non-null, should keep passing unchanged.